The three list adapters that show contact faces (the attempt list, the contact list and the call log) each load thumbnails through a private loadImage method and an inner ImageLoadTask. The code names the phone number "loc" in one place and "path" in the other, as if it were a file location. The doc comments already describe it as a number, and anyone reading the lookups, the cache keys or the view-tag check has to work out that these names mean a phone number. The names should say "number" everywhere, with no change in behaviour.

In AttemptAdapter, loadImage takes a String called loc. It tags the ImageView with it and, when it is non-empty, uses it as the key into bitmapCache. On a cache hit it sets the cached bitmap. On a miss it shows R.drawable.ic_face and starts an ImageLoadTask. The task stores the same value as a field named path. It passes that field to PhoneNumberFormatter.queryContact, getContactId and contactExists, uses it as the cache key for the scaled result, and compares it with imageView.getTag() so that a reused row does not get a stale face. Every one of these uses treats the value as a phone number, and the comment above loadImage says the view is "tagged with its number". The names loc and path are misleading, but the behaviour is correct.

I'm renaming the parameter, the field and the constructor argument to number. Because the task's field and constructor parameter now share a name, the assignment has to keep the this. qualifier, which it already has. I'm keeping the change to names only. I'm not extracting a shared loader class from the three adapters, even though they plainly duplicate this logic. That refactor would change structure and raise lifecycle questions, for example that CallLogAdapter passes activity where the others pass context. It should be judged separately.

The same rename has to be made in ContactAdapter and CallLogAdapter so that all three stay consistent. Since both names refer to one value, the cache key and the view tag still match after the rename, and the stale-row check behaves as before. No new behaviour means there is nothing new to test. The existing build and any scrolling tests of these lists should still pass, showing cached faces, the default face for empty numbers, and no wrong face on recycled rows.